In the settings screen, turning off "allow downloads without Wi-Fi" while no network is available is supposed to pause running downloads. The method that does this is named `resumeDownloads`, which reads as the opposite of what it does and makes the toggle logic confusing. The name should say what happens.

When the non-Wi-Fi download preference is switched off, the handler sets it to 0 with `Preferences.setNotWifiCanDownload`. It then checks `NetworkUtil.isNetworkConnected`. If a network is present, it returns and leaves running downloads alone. Otherwise it calls `resumeDownloads`. That method loads every `DownloadListBean` via `DataSupport.findAll`, and its own comment says it pauses downloads when there is no network. So the behaviour is right and the name is wrong. I'll rename it to `pauseDownloads` to match its comment and the caller's "停止下载" note. The method is private, so no code outside this class can reference it. I'll also inline the one-use `networkAvailable` local into the `if`, since the existing comment already explains the branch.

Nothing about the logic should change. The early return when connected and the empty-list guard stay as they are. A test should confirm two things. Toggling off while offline still pauses downloads, and toggling off while connected leaves them running. Other changed files still need a look for any matching name adjustments.